The live-broadcast creation screen no longer builds against its view model and entity classes. Its calls to the section request, the submit call, the section-edit call and the entity constructors use parameter and property names that those classes do not declare. A few constructs also fail on our toolchain: the open-ended range operator and assigning the NumberPicker formatter as a property. The screen should compile again and keep its current behaviour. Sections load the first time and after editing, submitted content keeps its order and heights, and the pickers keep their two-digit and 15-minute labels.

Right now the activity talks to the view model with names that do not line up with what the view model declares. The view model's submit forwards broadcastId, broadcastTime, broadcasterId, categoryId, closedTime, coverUrl, display, list, type, price, student, vip, retail and title to the model. The activity calls it with named arguments startTime, teachers, cateId, displayStatus, cardStatus, vipStatus, retailStatus and contentList. Those names cannot resolve. The same goes for modifySection, where the view model passes deleteId and list but the activity names the first argument ids. The section fetch the view model exposes is getSections_2. The activity calls getSections in two places: in the first-time load when sectionAdapter.items is empty, and in the isModified observer when it turns true.

The entity constructors drift the same way. For EntityContent the activity passes height and sort. For EntitySections.Section it passes name and sort. Those classes probably declare high, sortCode and showValue, and I still need to confirm that against the entity file before relying on it. The fix I want is to rename arguments at the call sites and leave the view model and entities alone. Renaming the view model's parameters or the entity fields back would ripple into the model layer and probably into how fields are serialized for the server. The activity is the only place that is out of step, so it is the cheapest place to fix.

Two constructs are toolchain problems rather than naming ones. The loop uses 0..<size, and that operator needs a newer language level than this project is probably on. 0 until size gives the same exclusive upper bound and so the same indices. NumberPicker has a setFormatter but, as far as I know, no public getter. Kotlin only synthesizes a property when a getter exists, so it.formatter = … does not resolve. Calling setFormatter directly keeps the same lambdas: zero-padded hours, value*15 zero-padded for minutes, and plain value*15 for the duration picker.

Behaviour has to stay exactly as it is. Text items still carry type 1 with height 0 and are skipped when their content is empty. Image items still carry type 2 with their display height. The sort value is still the adapter index, so gaps from skipped empty text remain as they are today. The paid flags are still forced to 0 unless rb_rechargeable is checked. Display is still 0 when switch_save is on and 1 otherwise. Section edits still send the index within adapterSectionEdit as the sort code, and call modifySection only when canSubmit holds.

Alongside this, the view model's observers move from APIResponse of nullable entities to non-null ones, and EntityBroadcastInfo.userList becomes a list of non-null teachers. Nothing in this activity should depend on those null checks. Still, wherever the activity reads infoGet or the teacher list, it needs a look to make sure no leftover safe-call or cast breaks.

A test should pin down that the screen builds and that the mapping holds. Submitting a form with one non-empty text item and one image should produce two EntityContent entries: the text with type 1, high 0 and sortCode equal to its index, and the image with type 2, its height and its index. The rechargeable checkboxes should map onto student, vip and retail. Sections should be requested once on an empty adapter and again each time isModified becomes true. The minute picker should label index 3 as 45.